The `StringUtils.join` parameters are misspelled as `delimeter` and `lastDelimeter`. Please correct the spelling so the signature reads properly in IDE hints and generated docs. The same kind of typo cleanup is being done across the other widget classes. Behavior must not change.

Right now `join` takes `delimeter` and `lastDelimeter`. In the loop, when `i > 0`, it appends `lastDelimeter` if `i >= list.size() - 1` and it is non-null. Otherwise it appends `delimeter` if that is non-null. The misspelling is only in the local parameter names, so I can rename them to `delimiter` and `lastDelimiter` and update the four references inside the method. Java callers pass arguments by position, so parameter names are not part of the binary or source contract. No call sites need to change.

I am deliberately not touching the logic. The null checks, the last-element condition and the `upperCaseFirst` and `prefix` handling all stay exactly as they are. Existing tests, or a quick one joining something like three items with ", " and " and ", should give identical output before and after the rename. The related renames of `resoucreId`, `_adatper`, `onCompletitionListener` and `previouScrollY` in the other files are likewise internal-only.